Creating a worksheet edit from clipboard or pasted content can fail with a NullPointerException in WmiWorksheetEditCreateTask when there are no contents to work with. The code that normalizes the XML (unwrapping a copied text field, wrapping a bare text field in a presentation block, adding the Worksheet root and XML declaration) assumes a string is always present. When the contents are null, the create task should skip these normalization steps instead of crashing, so a missing or empty paste does not bring down the edit operation.

Right now the create task takes `contents` and runs it through a chain of `startsWith` checks. If it begins with `<Worksheet><Text-field>`, the Worksheet wrapper is stripped. A bare `<Text-field>` is wrapped in a presentation-block group with the output hidden. Anything that has neither a Worksheet tag nor the UTF-8 XML declaration gets both, and content that has the Worksheet tag but no declaration gets the declaration prepended. Each of these calls `contents.startsWith` directly, so a null `contents` throws at the very first check. Whoever passes contents in can probably hand over null, for example when the clipboard holds nothing usable.

I'll guard each condition with `contents != null`, including the `else if` branch. That branch is reached whenever the first `if` fails, and with a null guard on the first condition that now includes the null case. I could instead return early at the top, but I can't see what the rest of the method does with `contents` afterward, so an early return might skip work that should still run. Adding the guard to the conditions only skips the string rewriting and leaves the control flow after it unchanged. What happens downstream with a null `contents` still needs a look.

A test should pass null and check that no exception comes from this normalization. It should also pin down the existing rewrites for non-null input: a wrapped text field, a bare text field, a bare block, and a Worksheet with no declaration should each come out as before.